The photo text editor activity is named Xpoetrasajn1. The name says nothing about what the class does, so every task and listener that holds a reference to it reads as opaque. Give the editor activity a descriptive name so its helper classes are easier to understand and maintain.

Many helper classes take the editor activity in their constructors and store it in a final field named editor or activity. Its type is Xpoetrasajn1, an unclear name for what is really the photo and text editing screen. That includes the photo-loading and flip tasks, the save task, and the seek-bar, dialog, keyboard and ad listeners. The Orientation javadoc also points to Xpoetrasajn1.flipBitmap. I am renaming the activity to PhotoTextEditActivity and updating every field type, constructor parameter and comment that refers to it. DismissDialogListener already names its parameter photoTextEditActivity, so the new name fits what the code already assumes.

The three photo tasks call editor.placeImageInPath from doInBackground. I am routing those calls through a static PhotoTextEditActivity.callPlaceImageInPath that takes the editor, so I need to add that helper to the activity. Behaviour should not change. These calls still run off the UI thread and still need a non-null selectedItem. I also need to check the manifest entry and any intents that name the old class. A build, plus a smoke test that loads and flips a photo, should be enough to pin this down.